The search result fragments built on BaseRcvFragment no longer compile. The base class now exposes its refresh container and empty/error state view under different names. The team search tab still needs its 10dp top margin on the list and its search-specific empty image.

BaseRcvFragment's fields appear to have been renamed. The pull-to-refresh container is probably now refreshLayout rather than contentLayout, and the state view is probably placeholder rather than stateLayout. The team fragment's initView still reads contentLayout's layout params, casts them to FrameLayout.LayoutParams and sets a 10dp topMargin. It then calls stateLayout.setEmptyImage with ic_empty_search. Both references now fail to compile. I'll point the margin code at refreshLayout and the empty image at placeholder, and leave the behaviour the same. The same rename has to happen in the post, news, match, anchor and live result fragments, which each call setEmptyImage.

The cast is the risky part. It only holds if refreshLayout's parent is a FrameLayout, so I still need to check the base layout XML. If it is not, initView throws ClassCastException, so I'll update the comment about the parent to match. A quick check should confirm two things: the team tab shows its list offset by 10dp, and it shows the search empty image when there are no results.